Our paginated list screens, including the meal selection screen, teacher list, course list, optional and required course lists, describe pagination with bare numbers: 0 and 1 for "reload from the start" versus "load the next page", 1 for the first page, and 10 for the page size. These numbers are repeated in every screen and must agree with what the shared list helper expects. That makes the code hard to read and easy to break. I want every screen to use one shared, named definition of these pagination values, with no change in the pages or sizes requested.

Today the selection screen's `getData(mode, selectType)` treats `mode == 0` as a refresh and requests page 1. Any other mode requests `countPage + 1`, and every request asks `selectMealList` for 10 items. The start-up call, `onRefreshClick` and `onRefresh` all pass a literal 0. The `GetMealList` callback also passes a literal 0 as the mode to `RecyclerViewUtil.onSuccess`, `setRvLoadComplete` and `onFailed`. Those helpers interpret that integer on their side, so the caller and the helper are linked only by an unstated convention. The same pattern appears in `TeacherListActivity`, `CourseListActivity`, `OptionalDelimiterFragment` and `RequiredCoursesFragment`, where load-more passes 1.

I will put named values on `RecyclerViewUtil`, because that class already owns the meaning of the mode argument: `REFRESH_LOAD_MODE`, `ADD_LOAD_MODE`, `INIT_INDEX_NUMBER` and `DEFAULT_DATA_SIZE`. I could give each screen its own private constants, but that copies the convention five times and still leaves it separate from the helper that reads it. One definition next to `onSuccess` and `onFailed` keeps the producer and the consumer in one place.

This is meant to be a pure rename. The constants must equal the old literals (0, 1, 1 and 10), or the server would receive different page numbers and sizes and the helpers would branch differently. In this file the callback keeps passing refresh mode to the helpers, exactly as before. I am not changing behaviour here, only naming it. The trailing `0, 0` arguments to `onSuccess` keep their literal form. Their meaning is unclear to me, so I leave them alone rather than guess at a name. Nearby comments such as "mode 0 (refresh)" stay accurate only as long as the constant stays 0, so they probably need rewording.

Every call site that passes 0 or 1 to `getData` or to the `RecyclerViewUtil` helpers has to move over together, including screens beyond these five. I still need to search for them. A test should pin the constant values and should check that a refresh requests page 1 with size 10. It should also check that load-more with `countPage` of 2 requests page 3 with size 10, so that the rename provably changes nothing.